The application class is cluttered with fully qualified class names. Volley types such as the network, HTTP stack, JSON and string requests and the retry policy are spelled out with their full package paths, and so are the Gson types, right where they are used. This makes the request helpers and the favorite-songs persistence code hard to read and inconsistent with the rest of the file, which imports its dependencies normally. I want these usages cleaned up so the code reads naturally, with no change to runtime behavior.

Right now the file imports several Volley classes at the top, including Cache, Request, RequestQueue, Response, VolleyError and DiskBasedCache. Other classes from the same libraries are still written inline with full package names. createRequestQueue builds a com.android.volley.toolbox.BasicNetwork around a com.android.volley.toolbox.HurlStack. requestJson and requestText construct com.android.volley.toolbox.JsonObjectRequest and StringRequest and set a com.android.volley.DefaultRetryPolicy. The favorite-song load and save code creates com.google.gson.Gson, and uses com.google.gson.reflect.TypeToken for the ArrayList<Song> type. Everything works, but the long names hide the logic and mix two styles in one class.

The fix is to add ordinary imports for BasicNetwork, HurlStack, JsonObjectRequest, StringRequest, DefaultRetryPolicy, Gson and TypeToken. Then I replace each inline qualified name with its simple name. I'll place the Volley imports alphabetically inside the existing Volley group and put the Gson ones next to the Firebase import. I considered a wildcard import of com.android.volley.toolbox, but the file already imports individual classes, so single-class imports keep it consistent and make dependencies explicit.

The main risk is a name clash, since a simple name could resolve differently once imported. I need to check that nothing in this file, or its own package, declares a class called Gson, TypeToken, StringRequest or the like. I also need to check that no other import brings in a type with one of those names. The project has its own model package (Podcast, RadioResult, Song), and it's worth confirming none of those names collide. The Type used for the TypeToken result is already imported, since it's used unqualified. The anonymous TypeToken<ArrayList<Song>>(){} subclass still captures the generic type the same way after the rename.

Nothing else has to change. The constructor arguments stay the same. That covers the 1MB DiskBasedCache, the thread count computed from availableProcessors, the GET method, the null body for the JSON request, and the retry policy's 5000 timeout, 1 retry and 1.0F multiplier. Callers of requestJson and requestText keep the same signatures. No other file needs edits. I should run a build to confirm there are no unused or ambiguous imports.

This is a pure refactor, so no new test logic is needed. Existing checks should show that favorites saved through saveFavoriteSongs still load back as an ArrayList<Song>. They should also show that JSON and text requests still go out with the same retry settings. A successful compile plus a quick run of whichever favorite-songs round trip the project already exercises is enough.